On the VOD detail screen, two things go wrong. If a touch that has brought up the overlay is cancelled rather than lifted (for example, a parent takes over the gesture), the overlay goes away but the page can no longer scroll. Separately, in the related-content 2x2 grid, an EPG item can land in the bottom-right slot even when a VOD item above it already fills both rows of that column. Scrolling should come back after a cancelled hold, and EPG items should only fill free slots.

The grid comment says each column is independent: a VOD item in top slot 0 or 2 takes two rows, so the slot below it must stay empty. The EPG condition doesn't match that. Besides the top slots, it accepts an EPG item whenever item 0 is not VOD, with no check on which slot this is. So with a non-VOD item 0 and a VOD item 2, an EPG item still goes into slot 3, on top of the tall VOD item. I'll tie the item-0 check to i == 1, so each bottom slot depends only on the top slot of its own column. Slot 3 is then decided by item 2 alone, and the comment should say "only" for both bottom slots.

For scrolling, the delayed runnable that shows the overlay turns scrolling off. Per its comment, scrolling is turned back on only at ACTION_UP. The branch that hides flicLayout and resets its Y is probably the cancel path, and it leaves scrollView disabled. I'll re-enable scrolling there too and update the runnable's comment, rather than adding separate state tracking. The test should dispatch ACTION_DOWN to baseView and idle long enough for the runnable to run. It then asserts that scrolling is off, sends ACTION_CANCEL, and asserts that scrolling is back on.